The menu entry model that the XML config parser builds has seven fields called first through seventh text. Code that reads them, in the diagnosis controller, the DTC loaders and the main XML loader, is hard to follow: a reader has to go back to the parser to learn that "third text" is the entry's id and "seventh text" is its function command. Give these fields names that say what they hold, and make every caller read them by those names, so the diagnosis flow is readable. Runtime behaviour must not change.

In ConfigXmlParser each menu that has a function becomes a ScanMenuEntry. The id attribute goes into the third text, the localized caption into the second, the raw caption key into the sixth, the current menu id into the first, the function string into the seventh, the flag read into buck into the fourth, and the SECOND_ID attribute into the fifth. The fourth and sixth are only ever set. Every reader in DiagnosisController uses the positional getters. It compares getThirdText with the VIN scan menu id, takes its first four characters to keep or drop "0001" and "0008" entries, parses getSeventhText into a CommandSequence, checks getFirstText against the pending MAIN_MENU list, shows getSecondText in the "正在读取 " progress message, and copies getFifthText into the sid of AnChe results.

Nothing here is broken. The cost is in reading it. A line like currentFunction.getFifthText() says nothing at the call site, and the comments have to explain which positional text means what. That makes mistakes easy, for example checking the caption where the id was meant.

I'll rename the fields by what the parser puts in them: menuId, caption, id, hjgFlag, secondId, captionKey and function. Getters and setters keep the same shape. Only menuId, caption, id, secondId and function get getters; hjgFlag and captionKey stay set-only, as the fourth and sixth texts are now. I could keep the old getters as deprecated aliases, or add the new names next to them. Either way the positional names would stay around and callers could mix the two. A plain rename with no aliases lets the compiler find every call site, and since the class is only a data holder, nothing else depends on the old names.

Mapping the names at the call sites: getThirdText becomes getId, in the VIN menu match in both places, in the lastFunctionId lookup, and in the three prefix filters. getSeventhText becomes getFunction, for parseCommand, the IMS_HJG_S "dtc" check, setFunctionPathName and the 4114 match against getCallFunctionID. getFirstText becomes getMenuId, for the mainMenu filter and for msg.setFunctionID in showUIMsg. getSecondText becomes getCaption, and getFifthText becomes getSecondId in the ECU, freeze-frame and DTC AnChe paths. Beyond this file, the parser's setters, MainXmlLoader's data-stream filter and id filter, and the dtc type id set in DtcScanTask and DtcInfoLoader all need the same renames, and the class's own doc comment should use the new names.

This has to stay a pure rename. Each call keeps the same receiver, the same null checks and the same string operations, including substring(0, 4) on the id and the equals on the function in the 4114 branch. I'm not changing what any condition tests, only the name used to read the field. The one thing to watch is that each old getter maps to exactly the field the parser filled. Swapping menuId and id, or caption and captionKey, would still compile and would quietly change behaviour.

A test should build an entry the way the parser does from a small menu XML and check that each getter returns the matching attribute: id, the localized caption, menu id, second id and function. On the controller side it should check that the prefix filters still keep the same entries, that the VIN menu match still compares the entry id, and that the MAIN_MENU filter still checks the menu id, so the rename can be shown to keep the old outcomes.